The analytics opt-out preference is ignored at app start. A user who has turned tracking off is still tracked after every launch until the preference is toggled again. Opt-out also seems to stop working after a while. The stored choice should be honored from the start and should keep applying for the life of the app.

In onCreate, MyApplication registers an anonymous OnSharedPreferenceChangeListener on the default preferences. It calls the GoogleAnalytics opt-out only when TRACKING_PREF_KEY changes, and it never reads the stored value. So on a fresh launch mGa runs with whatever opt-out state it defaults to, probably tracking, even if the user opted out earlier. There is a second problem. SharedPreferences keeps its listeners only weakly. The anonymous instance has no other reference, so it can be garbage collected and later changes are then silently dropped.

I will call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before registering the listener. I will also keep the listener in a field, trackingListener, so the Application holds it strongly. Re-reading the preference somewhere else, such as on each send, would be clumsier, and the change listener stays the single place that reacts to updates. The false default means a user who never set the key is tracked, which matches the current default. I still need to check that the listener body uses the same boolean meaning, so that true means opted out in both places. A test should start with the preference stored as true and expect the app to be opted out at once, then flip it after a GC and expect the change to take effect.